The first audio call a user places fails to get the microphone. Because the system has never been asked, no rationale is due, so the app shows its dialog, and confirming it opens the app settings page. The system permission prompt never appears. Confirming that dialog should bring up the normal system microphone prompt so a first call can go ahead.

In HYBaseCallActivity, when an audio call starts without RECORD_AUDIO, the code branches on shouldShowRequestPermissionRationale. If it is true, it calls requestPermissions with request code 100. Otherwise it builds an AlertDialog whose positive button uses OpenSettingsListener. On a first call the rationale flag is false because nothing has been denied yet, so the user lands in settings without ever seeing the system prompt. That is backwards for the most common case. I'll change the positive button to use RequestPermissionListener with a singleton list holding RECORD_AUDIO, which needs a Collections import. I'll keep the negative button on DismissPermissionListener. I still need to check that RequestPermissionListener requests with code 100, like the rationale branch, so the existing result handling covers it. A user who picked "don't ask again" also gets a false rationale, and for them the system prompt probably returns nothing. That path needs a look.

The test should deny RECORD_AUDIO in Robolectric and launch an outgoing audio call to "20002". It then clicks the dialog's positive button and idles the looper. It should assert that the activity's last permission request has code 100 and asks for exactly RECORD_AUDIO.